Several activities use the throwaway local name `str` for values that have a specific meaning. In the comment screen's character counter it is the combined "count/limit" text. Elsewhere it is an image path, a URL, or a joined list of pictures. Readers have to work out each time what the variable holds. I want these locals named for what they contain, with no change in behavior.

In CommentActivity's `initEditLength`, the string built from `length` plus `countLength` is called `str`. The method applies an orange span over the whole string, then a black span over the last four characters. That relies on `countLength` being exactly four characters, as the doc comment notes. The name `str` says nothing about this. PublishMomentsActivity's version of the same method calls the same value `tabText`, which is misleading because it is not tab text. I'll use `lengthText` in both so the two counters read alike.

This is a pure rename, so every use inside the method has to change: the builder's constructor and both `setSpan` bounds. The span offsets, the colors and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are. The same cleanup covers the other `str` locals, which become `path`, `pics`, `image` and `url` according to what each holds. No test is needed beyond the code compiling and the counter still rendering the count orange and the last four characters black.